In My Products, pressing "modify" on a product that can still be changed should open the upgrade screen for the user's own product. That screen should already reflect the user's current level, so they can only move to a level they do not yet hold.

The products tests cover opening the list and the server's message when My Products is opened before the service. Nothing pins down what happens after "modify" on a changeable product. I want that path to land on the upgrade frame, 5003, and to set up its level buttons for this user's product instead of showing a bare, generic screen. The product's detail page, reached through JDZWdjdzXiNan and its getModifyButton (the name is unclear to me), is probably where the hand-off belongs. The upgrade frame then has to learn the user's current level, probably from a server reply, before it disables or enables buttons.

The test opens products for account 10880001 with the extra flag set. It waits for four rows and builds the view for row 3, the one that may change. It clicks modify and idles, then checks the frame is 5003. The level state arrives asynchronously, so it awaits level_btn2 becoming disabled before checking that level_btn3 is enabled. The fixture data behind row 3 still needs a look to confirm it places this user at that level.